The Audit Done tab of the two-way approval screen (the _DB variant) is an empty placeholder, so approvers cannot see which drafts were approved. It should list the drafts whose status is "Approved", the same way the rejected tab already lists rejected ones.

Right now ApprovedTwoWayFragment_DB is a bare Fragment with only a TAG, so nothing shows on that tab. RejectedTwoWayFragment_DB already does the real work. It loads handler.getAllTwoWayApprovedRejectedDraft_DB() and keeps the entries whose getTwo_way_approved_or_rejected() equals "Rejected", ignoring case, in two places: the initial load and a later reload.

I could copy that class, but that duplicates the list, adapter and refresh logic. Instead I'll turn the hardcoded "Rejected" into a protected decision() method on the parent, used at both filter points. Then ApprovedTwoWayFragment_DB extends the parent, overrides decision() to return "Approved" and keeps its TAG. The comparison stays case-insensitive. I'm doing the same to the non-DB ApprovedTwoWayFragment and RejectedTwoWayFragment pair.

The parent implements something from ApprovedTwoWayFragment_DB, probably a callback interface. I need to check that the subclass inheriting it doesn't cause odd refresh loops. A test should approve a request, then confirm the approved tab's count and that the approved row appears there.